The deserializer for DapiIdTitleReview reads its structure through single-letter calls on the CompositeDecoder (o, n, k). That makes it hard to read and hard to check against the standard kotlinx.serialization contract. The same holds for the sibling serializers. It should call the decoder's real method names, so the code is clear and maintainable, without changing how a review's rating and title are decoded.

Right now the deserialize method opens the structure with beginStructure and then calls composite.o(). It loops on composite.n(desc) to get element indices and reads each element with composite.k(desc, index, serializer, previous). Index 0 becomes a DapiReviewPartialRating via serializers[0] and sets mask bit 1. Index 1 becomes a String via StringSerializer.INSTANCE and sets bit 2. -1 ends the loop, and any other index throws UnknownFieldException. From this shape, o is decodeSequentially, n is decodeElementIndex and k is decodeNullableSerializableElement, so I am swapping the names one for one. I am not rewriting the loop, because the branching, the mask bits and the passing of the previous value must stay exactly as they are. The decodeSequentially call still sits before the loop, and its result is still ignored.

The same renaming has to happen in the sibling serializers: DapiPartialRatings, Extensions, DapiReviewsSummary, DapiUserPhoto, DapiIdTitle and RepApiTripDto, and probably others. This keeps the codebase consistent. A test should decode JSON with both fields, with only one field, and with an unknown key. It should pin down the decoded values, which fields count as present, and that the unknown key throws UnknownFieldException.